On the tablet recipe screen, the recipe picture should be the middle square of the service's picture, cut from the centre, and not the whole picture squeezed into a square. The phone layout gets a test for this, but the tablet pages have none, so a tablet-only regression would go unnoticed. The tablet screen needs the same check.

RecipeScreenTest now waits for the recipe picture and checks it by its pixels. The service's pictures are 320x240 with black left and right edges, so a correct crop gives a 240x240 bitmap whose edge pixels match the centre pixel. A squeezed picture keeps the black edges and fails that check. RecipeScreenTabletTest already opens recipes through the shared openRecipe, pager and showing helpers, but nothing in it checks the image. The tablet pages are built by RecipeViewTablet with their own layout, so the phone test does not cover them.

I'll reuse the assertCroppedToSquare helper from RecipeScreenTest through a static import rather than copy the pixel logic, so both screens are held to one definition of "cropped". The new test opens "chicken" at position 1, waits for the "Chicken Tikka Masala" page, and checks its recipe_image. It needs GraphicsMode NATIVE so Robolectric draws real pixels, because in the legacy mode getPixel wouldn't reflect the crop. The test should pin down the 240 by 240 size and that the edge pixels equal the centre one.